The meter-reading confirmation screen can crash or misbehave when the send request returns after the user has left the screen or reopened it. A stale cancel state can also block responses after the screen is recreated, and some responses are never closed. The screen should handle late replies quietly and release every response.

Today `onResponse` checks `is_cancel`. On the success path it posts to the UI thread, and there it reads `response.body?.string()` and touches `binding`. By the time the posted block runs, the view may already be destroyed, so `binding` can throw. Reading the body inside that block also keeps network I/O on the main thread. When `is_cancel` is true, nothing closes the response, so the connection leaks. `is_cancel` is never reset in `onCreateView`, so once it has been set, a recreated view probably keeps ignoring replies.

I am resetting `is_cancel = false` right after inflating. I read the body into `respons` once, on the callback thread, before posting; that read also consumes and closes the body. I guard the posted block with `_binding == null`. I close the response in the branch where `is_cancel` is true. The failure branch above still needs a look to see whether it closes its response. The sibling fragments get the same treatment. A test should pin down that a reply arriving after `onDestroyView` does not crash, and that a cancelled reply gets closed.